The agreement repository no longer builds against the current data-error factory and the stricter model types the project is moving to. Fetching agreements and signing or unsigning an agreement should compile and behave exactly as before. Failures should still report the operation that failed and the HTTP status. This matters because it blocks the whole data layer from building.

Both repository calls turn Retrofit's enqueue into a suspend call with suspendCancellableCoroutine. The continuation resumes exactly once, from onResponse or onFailure. Neither call gives the coroutine a type argument, so the result type has to be inferred from the resume calls and from the function's declared return inside the try. As the surrounding models tighten, for example agreements becoming a list of non-null elements, that inference probably stops resolving to the declared BaseResult. The cleanest fix is to state the type explicitly: BaseResult<List<Agreement>, DataError> for the fetch and BaseResult<ApiResponse, DataError> for the status update. I prefer that to casting individual resume values.

The status-update error path calls DataErrorFactory.getApiDataError with named arguments error and code. The factory now takes operation and statusCode, as the new remote data source's positional use suggests, so I rename those arguments. The message text stays the same.

The existing comment says a 2xx response with a null body is handled like a non-2xx one, and nothing here changes that. A test should confirm this, and that a failed update carries the operation text and the response code. Any other callers using the old argument names still need a look.